The process container cannot be started on its own as a program today. It can only run when something else constructs and starts its server. We want to launch it directly with the usual published-object arguments (-sname, -mode console, and so on). It should refuse to start, with a usage message, when no -sname is given. Once started, it should keep running until the admin stops it. This lets the container be run and administered like any other server.

Today CyvivioServer only implements CyvivioServerIfc and holds an admin, the container implementation and args. It has no entry point, so nothing turns a command line into a running server. The generated CyvivioProcessContainerServerHelperGRPC already goes through DCLObject.publishAdmin. That path reads the standard arguments, builds the admin and starts this server. So the entry point should hand args to that helper instead of parsing options or wiring the admin itself. The helper takes a second argument that I probably can pass as null. I still need to check what it expects.

Without -sname there is nothing to publish under. I check for it with ArgParser.isStringExists, print a short usage line and exit with status 1. publishAdmin returns once the server is up, so the main thread has to block. Joining the current thread keeps the process alive until the admin's stop ends it. The test should run main in a daemon thread on a free loopback port, with a config.ini whose name server port nothing listens on. It then checks that the container answers its ping on that port and can be administered through the admin manager client.